The user's works list in the profile screen has fallen out of step with the shared view and listener callbacks. The presenters and sibling profile fragments now report errors and parent events through common names. This fragment still uses its own work-specific view contract and callback names, so it no longer fits them. It should join the shared contract while keeping its current behaviour.

Today ProfileWorkFragment implements ProfileWorkView. It overrides onError(ApiError) with an empty body. After a work is deleted, it removes the entry from workAdapter by id, calls listener.onItemDeleted(), and shows the delete_success toast without reloading the list. The presenters around it, such as PagedPresenter2, SearchPresenter and RecordPresenter, now deliver failures through view.onError3. ProfileMomentsFragment has likewise moved to BaseUserFragment and the generic callback names. If this fragment keeps the old names, its error override no longer matches what presenters call, and its listener call no longer matches the parent interface.

I'll have the fragment implement ProfileView and rename the override to onError3, leaving its body empty as it is now. The deletion notification becomes listener.onFirstAction(). The local removal, the no-reload rule and the toast all stay exactly as they are. I could add adapter methods under the old names, but that would keep two contracts alive. Whichever parent implements the listener probably needs a look, so that onFirstAction still does what onItemDeleted did. A test should confirm two things. Deleting a work removes exactly that entry and fires the parent callback once. An error routed through the presenter reaches onError3 without failing.